The chat activities compare message types against bare numbers such as 1 and 2 when deciding whether to show a received-message notification and which deleted UUIDs go into the sync array. These magic numbers hide their meaning, and the cast that depends on them is easy to break. The checks should read by named meaning while behaving exactly as they do now.

In this activity two places branch on getType() with literals. When new messages arrive, the last entry is checked for type 2 and then cast to TalkChatInfo.AnotherChatInfo to build the notification text. When deleting, every UUID goes into syncUUID, but only entries of type 1 are put into jsonSyncDel. The comment above the cast already shows that the number alone does not carry the meaning. ChatActivity, SoccerChatActivity and GameChatActivity have the same checks, so they should all change together and use the same names.

I refer to the values through ChatInfo.TYPE_ID_ANOTHER and ChatInfo.TYPE_ID_ONESELF. I do not define separate local constants in each activity, because per-activity copies could drift apart. The constants have to equal 2 and 1 exactly, or the cast can fail and the sync array can change, so I need to check their definitions. A test should confirm that only the oneself type reaches the delete-sync array. It should also confirm that a trailing "another" entry still triggers the notification path without a ClassCastException.